The sneaker order commit screen has fallen out of step with the shared pieces that the other order commit screens (second-hand and "get") now use. These are the base activity's presenter and init hook, the coupon picker dialog, the ad or resource routing helper, and the renamed view ids in the included address, SKU and ad layouts. The screen should build and behave exactly as before against those current shared pieces. The aim is one consistent commit flow across the order module, with no leftover references to the old names.

Right now the sneaker commit activity still reads its presenter through `mPresent` and overrides `initData`. It imports the coupon picker from `app.coupon.pick` and configures it with `setCoupons` and `setListener`. It sends ad clicks through `AdNavigator.navigate`. It binds views by ids such as `includeAddress.layoutAdd`, `includeSku.imageView`/`textTitle`/`textSku`/`textPrice` and `imageAd`. The sibling commit activities are moving to `presenter`, `initData2`, the `CouponPickDialog` in `component_order.commit.coupon` with `setCouponList` and `setOnCouponPickListener`, `ResourceRouter.routeResource`, and ids like `includeAddress.layout` and `imageLeka`. This screen probably no longer compiles once those moves land, and even if it does, it diverges from the rest of the flow.

The cause is simple. The shared APIs and layouts were renamed, and this activity was never brought along. So the fix is a mechanical rename, not a redesign. I considered keeping thin aliases for `mPresent`, `initData` or the old dialog setters in the shared code. That would spread two names for the same thing across the module, and the other activities are already being moved to the new names. Renaming at the call sites keeps every commit screen reading the same way.

The behaviour has to stay identical, and a few details are easy to break while touching the lines. The coupon dialog is built lazily on first click and captures `presenter.response.coupons` once. `onCouponClick` still guards on `isNullOrEmpty` and shows the "unavailable" message instead of opening the dialog. When the coupon is null, the text is set to the "none" string. The payable amount is still product price plus `buyer_express_fee` minus the discount, wrapped in `BigDecimal` with `setScale(2, HALF_UP)`. The comment's example, 299.5 + 10 − 20 = 289.50, should keep holding.

In the address block, the stub check on `stubAddress.parent` must stay as it is, because a ViewStub cannot inflate twice. Only the visibility and click target move to `includeAddress.layout`. The ad image still loads `ad_data?.image ?: ""` and stays hidden when `ad_data` is null, now on `imageLeka`. The SKU block keeps the same Glide placeholder and rounded-corner transform, the same sku string format, and the bold Mont font on the price view. The commit call still passes a package kind of 0 and the checkbox state.

Beyond this file, the included layouts that the sneaker screen uses need the renamed ids: `layout` in the address include, `imageSku`, `textSkuName`, `textSkuSize` and `textSkuPrice` in the SKU include, and `imageLeka` in the activity layout. I still need to check whether those includes are shared with the other screens or are sneaker-specific. The sneaker presenter must expose `response` and `commitSneakerSku` under the base class's `presenter` property. The base activity must actually call `initData2`, or nothing loads. The comment in `initData2` about clicks needing the load to have finished should refer to `presenter.response`.

A test should pin down the visible behaviour rather than the names. Opening the screen triggers `commitSneakerSku` with the intent's sku, size, price and buckle. An empty coupon list shows the unavailable message. Picking no coupon shows the "none" text, and picking one yields the half-up rounded payable price. A null ad hides the ad image, and tapping the ad routes `ad_data` through the resource router. A null address hides the address layout and inflates the add prompt only once across repeated calls.